The item binding classes, including the one for the downloading row, identify their variables and observed fields by bare numbers: 3 for viewModel and 0 for "all properties". When the project's variable ids are renumbered, for example after a variable is added to any layout, these numbers stop matching. Setting the view model then silently does nothing, or change notifications are ignored. The bindings should follow the project's real ids whatever numbering is in use. The progress-field naming in the downloading row should also match what it actually observes, viewModel.progress.

Right now setVariable in ItemDownloadingBinding accepts a view model only when variableId equals the literal 3, and setViewModel announces the change with notifyPropertyChanged(3). On the observation side, onChangeViewModel and the progress handler react only when fieldId is the literal 0. Everything else returns false. The whole contract depends on those numbers happening to equal the ids the BR class assigns. If the assignment shifts, a caller that passes BR.viewModel gets false back and the row never binds. Property-change callbacks with the "all" id also stop marking the flags dirty.

The cause is duplication. The numbers are copied out of BR instead of referring to it. The fix is to import com.torlenia.app.BR and use BR.viewModel in the setVariable switch and in notifyPropertyChanged, and BR._all in both onChange handlers. BR's fields should be static final ints, so they stay legal as switch case labels. I still need to confirm that BR in this package exposes viewModel and _all as constants. Otherwise the switch will not compile. I considered keeping the literals behind a comment, which is what the existing "Variable id 3 is viewModel" note does. That only documents the coupling without removing it, so the comment goes away along with the literal.

While I am here I also want the names in the downloading binding to say what they hold. The observable is read from viewModel.progress, but the handler is onChangeProgressView and the locals are progressView and progressViewGet. I will rename them to onChangeViewModelProgress, viewModelProgress and viewModelProgressGet, and update the "read" comments to match. The behaviour stays the same. Slot 1 is still re-registered through updateRegistration with the current view model's progress, so a null or replaced view model still drops or moves the observation. The mboundView2.setProgress call still runs under the 0x7 mask. The "Only field id 0 is handled" comment above the progress switch now describes the old literal, and I should reread it.

The inflate overload that takes a DataBindingComponent currently casts the result of DataBindingUtil.inflate. Passing the type argument explicitly, DataBindingUtil.<ItemDownloadingBinding>inflate, drops the cast. This assumes inflate is declared generic over the binding type, which I should confirm against the library version in use. At runtime it behaves the same, since a mismatched layout still fails with ClassCastException where the result is assigned.

The same hardcoded 3 and 0 sit in the sibling bindings: ItemAlbumFeatureBinding, ItemAlbumNormalBinding and ItemAlbumArtistBinding. Their javadoc for setVariable names "Variable id 3", so that text needs to say BR.viewModel instead. The album normal and artist bindings also carry a redundant copy, stringValueOfStringViewModelGetSongCount, that only mirrors stringValueOfViewModelGetSongCount before being passed to setText. I can drop it and pass the original string directly. Probably other binding classes follow the same pattern and need the same sweep. I will search the project for switches on literal variable ids and for notifyPropertyChanged with a number.

A test should pin down the contract in terms of BR, not numbers. setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. Any other id returns false, and a wrong-typed value throws ClassCastException. For the downloading row, changing vm.progress after binding should mark the binding dirty, and after executePendingBindings the progress bar should show the new value. After swapping in a second view model, changes to the first one's progress must no longer trigger a rebind. Setting a null view model should bind progress 0 without crashing.